The camera item binding no longer lines up with its base binding and with the custom views it drives. The setter for the click handler at variable id 12 must be called setCameraOption, to match what the base class and layout now expect. The icon, container and text views need their enabled and selected state delivered through setShowFocusLiveData and setShowDivide. Until both are fixed, the build breaks and items stop reflecting their option state.

Today, in executeBindings, the block that runs when the value changes or on a full invalidate calls setEnabled(optionEnabled) on icon, itemContain and textView. It also sets the icon drawable and the text. Under mask 0x2a, the binding calls setSelected(optionSelected) on icon and textView and sets the visibility of indicatorView. In setVariable, id 12 goes to setClickProxy, which carries @Override. Because of that annotation, the method name has to match what CameraBottomItemBinding2 declares. The sibling bindings are moving their id-12 setters to layout-specific names (setHandler, setCallback, setItemListener, setListener), so this base probably now declares setCameraOption. If so, the old name no longer compiles as an override.

I will rename the setter and the dispatch call in setVariable together, and keep the ItemClickListener parameter and the clickProxy field. Keeping setClickProxy alongside as an alias would only leave a second entry point that the base no longer knows about. The dirty bit this setter marks is still never tested by executeBindings, because clicks read clickProxy when they happen. I will route the enabled state through setShowFocusLiveData and the selected state through setShowDivide, which is probably how these view types now expose that state. I need to check the view classes to be sure those methods take a plain boolean.

Tests should check that setVariable(12, listener) returns true and that a click reaches that listener. They should also check that optionEnabled reaches all three views and that optionSelected reaches icon and textView only when a 0x2a bit is dirty. Finally, they should confirm that the other ids still route as before: 71 to setValue and 38 to setCurDataLiveData.